The native ad loaders for the thank-you screen and the GL screen are hard to read because of leftover names. The inflated ad view is called adView18, the media view's layout params are called params6, and the media view type is written out with its full package path inline. These names say nothing about what the values hold and make the two loaders harder to compare and maintain. I want clear, descriptive local names and a normal import in both loaders. Ad loading, binding and visibility behaviour must stay exactly as it is.

The thank-you loader's onUnifiedNativeAdLoaded inflates R.layout.ads_native_google into a UnifiedNativeAdView held in a local called adView18. It registers the icon, headline, body, media and call-to-action views on it. It sizes the media view to StartActivity.screenHeight / 5 in height and MATCH_PARENT in width, through a LayoutParams local called params6. It then binds the icon, headline, body and call-to-action, hiding each as needed, calls setNativeAd, clears adPlaceholder and adds the view. The code works. The only problem is that the names carry numeric suffixes that mean nothing. The media view's type is also spelled out as com.google.android.gms.ads.formats.MediaView in the middle of the method, while its sibling types UnifiedNativeAd and UnifiedNativeAdView are imported normally.

This is a pure rename. I'll call the ad view adView and the params layoutParams. I'll also add an import for com.google.android.gms.ads.formats.MediaView so the declaration reads MediaView adMediaView. I could pull the shared binding into a helper, since the GL loader repeats almost the same icon, headline, body and call-to-action block. I'd rather not do that here. The two loaders bind in a different order, and only one of them has a media view. A helper would be a behavioural refactor, and what I want now is a readable baseline that can be diffed against later. The comments stay as they are: the 1920-pixel example, the integer-division note, and the INVISIBLE-versus-GONE notes. They still describe the code accurately.

The GL loader in the other file uses the same adView18 name for R.layout.ads_native_gl_small, so I'll rename it to adView there as well. That way both classes read the same. That loader has no media view, so it needs no import and has no params local to rename. Before renaming, I should check that neither class has a field or parameter already called adView or layoutParams that the new local would shadow. From the method bodies that looks unlikely, but it needs a quick look. The rename has to reach every use: the setters, the getIconView, getBodyView and getCallToActionView calls, the MediaUtils.setBodyVisibility and setCallToActionVisibility arguments, setNativeAd, and addView. A missed reference won't compile, so the compiler catches any miss.

I need to be careful not to change any conditions or values along the way. The icon check hides with GONE when getIcon() is null. A null return from MediaUtils.bindHeadline makes the body INVISIBLE. A null getCallToAction makes the button INVISIBLE. setNativeAd still comes after every asset is bound. removeAllViews still comes before addView, so the placeholder keeps exactly one ad view. The thank-you loader also still shows adPlaceholder and hides tempBigLayout inside the earlier branch, and none of that changes.

The edge cases are the same as before: a missing icon, a null headline result, a missing call to action, and repeated loads into the same placeholder. The rename doesn't touch any of them. The new MediaView import could clash with another import of the same simple name. The class doesn't import any other MediaView, so there is no ambiguity.

To test, the existing behaviour is what needs pinning down. For an ad with no icon, the icon view is GONE. When bindHeadline returns null, the body is INVISIBLE. When the call to action is null, the button is INVISIBLE. The media view height equals screenHeight / 5 with MATCH_PARENT width. After two loads, adPlaceholder holds a single child that is a UnifiedNativeAdView. If those pass before and after the rename, the rename is safe.